CrossInvitaCancelReq.readFrom decodes its fields through JceInputStream calls named only `a` and `b`, which makes the code hard to read and review. These calls should use the descriptive `read` overloads, the same way the sibling request and notice structs do. This keeps decoding consistent across the cross-room PK structs.

Right now readFrom decodes lCrossRoomId, lRoomId, lUid2 and lRoomId2 through `_is.a(current, tag, false)`. It decodes sUser through `_is.b(cache_sUser, 1, false)`, after lazily creating the shared cache_sUser template. Every tag is optional, and each numeric read passes the field's current value as the fallback. The names `a` and `b` are unclear and say nothing about what is read. The related structs (PvpInvitaReq, NoticeCrossCancel, CrossStopLiveReq and the others) are moving to `read` overloads at the same time. If this file keeps the old names it stays inconsistent, and it probably no longer compiles if the old names go away.

I'll switch every call to `read` and keep the tags, the optional flags, the fallback values and the cache_sUser setup exactly as they are. Behaviour shouldn't change. A round-trip test should check that a stream missing some tags still leaves those fields at their prior values. The test should also check that a full stream fills all five fields.